When someone leaves a district or village list before its page has finished loading, the "Loading..." dialog is left over and the app can crash once the load completes. Typing in a village list's search box before a long list has loaded can crash as well. Leaving a screen mid-load should close its dialog quietly and do nothing more. Search should accept text while the list loads and filter properly once loading is done. Both problems hit users on slow connections and large villages lists, who are the people most likely to back out or start typing early.

Today SubDistrictActivity and VillageActivity each start a load task. Its onPreExecute creates and shows a ProgressDialog, and only onPostExecute dismisses it. When the activity is destroyed first, nothing closes the dialog with the window it belongs to. The adapters and recycler views are also static fields. A load that finishes after the screen is gone, or a second instance of the screen, can therefore write into or read from views of another activity. In VillageActivity, onQueryTextChange checks rankList.size() before checking that rankList is null, and it never checks adapter. A keystroke that arrives before the load ends can hit a null, either through the list or through the adapter, which is only set when the load completes.

My plan is to dismiss progressDialog in onDestroy of both activities. A dismiss that onPostExecute issues afterwards then does nothing. I could cancel the AsyncTask instead, but cancelling does not stop a network read that has already started, and the dialog would still need closing. Dismissing in onDestroy fixes the visible symptom directly. I'm making the adapter and recycler-view fields instance fields so each screen keeps only its own views. rankList stays static for now. For search, I'm reordering the condition so the null check comes first and adding adapter != null, which makes typing a no-op until this screen's load has finished. onMenuItemActionCollapse gets the same reordering, since it already checks the adapter.

The edge cases I care about are destroying a screen while its background get() is still blocked, and typing many times while a long list is loading. After loading finishes, a fresh query has to filter the full list. I'm also fixing similar leave-early issues in the other screens: SplashScreen's delayed hand-over now goes through a field Handler that onDestroy clears, and the exit screen's rate prompt should go away with its screen.

The test serves pages from a map whose get() waits on a CountDownLatch. It builds both activities, destroys them, then releases the latch and asserts that no shown dialog is still showing. Next it loads a 1000-item list, keeps searching until the adapter appears, then searches "village 999" and expects exactly "Village 999".